The "my answers" screen of the answer game has several rough edges. When the user's head picture URL uses https, the app treats it as a relative path, prefixes the server address, and the avatar fails to load. Opening the share view crashes if the user's strongest category is missing. The list height helper computes a negative divider total when the list is empty. The sound pool is also never released when the screen closes, so it holds resources. All four should be handled.

Right now the "Mine" response handler decides whether the head picture is absolute by checking only for "http://". Any "https://" address falls into the else branch and gets Urls.ip94 prepended, which produces a broken URL, so Glide shows the error placeholder. I'll accept either scheme as absolute and keep the relative-path branch as it is. A cleaner startsWith check would be tighter, but contains matches what the code already does, and I'd rather not change behavior for existing http values.

In the share view, switch (Zuiqiang) throws a NullPointerException when Zuiqiang is null, because switching on a String calls hashCode on it. The comment there says that when no case matches, the layout's default text stays. So I'll map null to an empty string. That sends it to the no-match path, and the default text shows without a crash. In the list height helper, the divider count is getCount() - 1. For an empty adapter that gives -1 and shrinks the height by a divider. I'll clamp it at zero.

The soundPool is built in initData, and the activity has no onDestroy override, so nothing releases the pool when the activity goes away. I'll add onDestroy that releases it and nulls the field. The share and save handlers load into this pool, so they probably need a look in case one can fire after destroy. Tests should check these cases. An https avatar loads unchanged. A null Zuiqiang opens the share view with the default text. An empty list gets a height equal to totalHeight. Leaving the screen releases the pool exactly once.